Refreshing the list while a track is playing breaks playback: afterwards "next" and the automatic move to the following track do not continue in the refreshed list. Playback should keep going through the expanded list the screen shows, and a still-empty list should never be played.

Right now takePlaylist takes any list whose id matches. If a PLAY is waiting, an id match alone makes it the playlist and starts play at trackIndex(pendingIndex, pendingTitle). If something is already held, any other list object with the same id replaces it and gets the current index and player state. The trouble is that a manager first hands over the list as it was before expanding, with no tracks yet, under the same id. That list wins both ways. It gets played while still empty, or it replaces the playing list, so currentItem is looked up in a list that does not have it. After a refresh, next and auto-advance then work on the wrong list.

The fix is to require tracks before a waiting PLAY takes a list (0 != p.size()). For replacement, I use isSameAs instead of comparing ids, assuming it tells the empty pre-expansion list apart from the one the screen hands over after expanding. I still need to confirm what isSameAs compares. The isSameObject guard stays, so handing back the held list does nothing.

Tests should pin down two things. First, after a refresh during playback, the service holds the manager's current playlist, and next moves to index 2 and keeps playing. Second, when the track ends, playback advances to index 3. Also, the list as it was before expanding, with no tracks, must not be taken while a PLAY waits for its id.